The doodle editor's panels reach the owning editor through a back-reference field named `host`, which reads poorly and doesn't match the rest of the panel code. The reference should be called `activity` across all panels, with no change in behaviour, so the code reads consistently.

BottomBar, like BrushPanel, SizePanel and GridToolPanel, reads `this.host` to reach its DoodleEditor. It uses it for itemLargeSize and itemSmallSize when it computes its top offset, and to call updateCanvasSize when a ratio becomes selected. The field most likely lives in a shared base class such as RatioPanel or EditPanel, though I still need to confirm where it is declared. So the rename belongs there, and every subclass that touches it has to change in step, or the build breaks.

I'll do a pure rename to `activity` and not add an accessor method, because the panels already use direct field access everywhere. The arithmetic must stay exactly the same, including the precedence where subtraction binds before the shift. The deselection guard stays too. I'll also need to grep for any leftover `host` uses, including ones reached through outer-class references like SizePanel.this. A quick layout check should confirm the offsets are unchanged.